The phone-number input handling in the auth fragments carries redundant casts wherever the cursor is moved to the end of the field after the text is reset. The compiler flags each one as an unnecessary cast, which clutters the build output and hides warnings that matter. I want these spots cleaned up so the code builds without those warnings. Behaviour must stay exactly as it is: after the country code is reapplied or a pasted number is normalised, the caret still sits at the end of the text.

In AuthActionsFragment, the phone TextWatcher resets the field to the country code when the text no longer starts with it. It also rebuilds the text as phoneCode plus the inserted digits for pasted numbers. The country setup sets the text to country.phoneCode. After each of these, it calls Selection.setSelection with the field's text cast to Spannable and the text length, so the cursor lands at the end. EditText's text is already an Editable, and Editable extends Spannable, so the cast does nothing except make the compiler warn that no cast is needed.

The fix is to pass the text straight to Selection.setSelection at all four call sites in this file, and at the matching call sites in AuthCheckFragment. I'd rather do that than keep the casts and suppress the warning. The type relationship is fixed by the framework, and a suppression would hide a real problem if the code ever changed. Runtime behaviour is the same, because the cast could never fail on an Editable. Once no cast remains, the Spannable import here is probably unused, so it should go too. I still need to check whether anything else in this file refers to Spannable before removing it.

There are no new edge cases. The length argument, the startsWith checks, and the InputFilter.LengthFilter updates are untouched. A test should confirm that after selecting a country, and after typing or pasting over the prefix, the field shows the code and the selection start and end both equal the text length.